On the register/edit user form, a request that the server refuses or that never reaches it gives no feedback. When editing a registered user, a non-200 reply or a network failure leaves the form open and silent. When registering an unregistered user, the button is disabled before sending and a failure leaves it disabled, so the admin can neither see what went wrong nor try again. Both modes should show the server's message or "Could not reach the server", keep the form open, and let the admin retry.

RegisterUnregisteredUser has two submit paths. In edit mode, onResponse only handles code 200: it toasts "User Edited Successfully", finishes, and starts HomeActivity. Any other status does nothing, and onFailure is empty. In register mode, btnReg.setClickable(false) runs before the request so a double tap cannot post the user twice. But only the 200 branch moves on, and onFailure just logs. So a refusal or a network error leaves the button permanently dead on a form that looks fine. That is the real bug: the guard against double posting never gets released.

I'll add an else branch to both onResponse callbacks that toasts RetrofitClientInstance.errorMessage(response), the same helper the help chat uses for its error path, so the admin sees the backend's reason. In register mode that branch, and onFailure too, must set the button clickable again. I'll release it only when the request fails rather than dropping the disable, because the double-post guard is still wanted while the request is out. Both onFailure handlers will toast "Could not reach the server". Neither path should call finish. I'll update the comments that currently say the screen stays open "with no message".

Tests should pin the messages and the retry. For edit, a stale token should give "Unauthorized" with the activity not finishing, and after signing in again the same tap should succeed. That test should also cover a user with no user_name (etUN hidden) and a payout of just "." being saved as 0.0 with an empty user name. For register, removing the record from the backend should surface "No unregistered user EMP-7", and stopping the backend should surface the network message. In both cases the button should stay clickable and the form open.